The shared MVI base view model's method for emitting one-shot outputs (navigation, errors, dismissals) is being renamed to `sendEvent`. Every view model, including charity selection, must call it by that name so the project compiles and naming stays consistent, with unchanged behaviour.

In SelectCharityViewModel, `reduceConfirmCharity`, `reduceNavigateBack`, `reduceCharitySelected` and the auto-navigation path all call `sendEffect` with a `CharitySelectionEffect`. The auto-navigation path finds the charity named "SHOPPERS. LOVE. YOU." and emits `NavigateToQualaTra`. Each reducer then returns `state.value` unchanged. The same call appears in many other view models: donation, flyers, landing, card setup and personal info. So the base class, probably `MviViewModel2` or a sibling, is where the method is being renamed. I only swap the call name at each site and leave the arguments alone. I don't add a deprecated `sendEffect` alias, because that would leave two names for one thing.

Behaviour must not move at all, so every effect object and every return value stays as it is. Confirm currently emits `OnBack` and navigate-back emits `OnContinue`. That pairing looks suspect and deserves its own look, separate from this rename. Existing view-model tests should still pass. They should pin that each reducer emits exactly the same effect and returns an unchanged state, including the case where no matching charity means nothing is emitted.